The static session flag on SessionHandler is named `var`. It records whether the inactivity timeout has expired, but the name says nothing about that. Every activity that checks it, clears it or shows the expiry dialog reads as if it tests a meaningless boolean, and the test setup that resets it is just as opaque. Please give this state a name that says what it means. Behaviour must not change anywhere: screens, click handlers and tests should act exactly as they do now.

Across the app, SessionHandler.var is a public static boolean used in three ways. onCreate-style setup clears it so the first touch doesn't trigger the dialog. Click handlers such as onClick here and on the attach and view buttons check it, clear it and return early, which swallows the tap that would otherwise act. onUserInteraction shows "Your session has been expired" through DialogClass when it is set, then calls resetDisconnectTimer. The logic is sound; only the name is useless. A reader has to trace where it is set to learn that it means "session expired", and even MapActivity's Javadoc has to mention it by that cryptic name.

I'll rename the field to `expired`. That reads naturally in every condition ("if SessionHandler.expired") without needing an accessor. Wrapping it in getter and setter methods would also work, but it would change every call site's shape for no behavioural gain. A plain rename keeps each use one-for-one. Because the field is public and static, every reference must change together or the build breaks. That covers this activity, the login, register, inbox, payment, map, property search and change-request screens, ContactusDetails, and the test classes' noTimersLeft teardown, which resets it with a direct assignment. The declaration in SessionHandler, and wherever the timer sets it to true, still need a look. Comments that name the field, like MapActivity's, should be updated too.

No new test is needed. The existing AccountTest and LoginTest must still compile and pass with the reset using the new name. That confirms nothing else depends on the old identifier.